The event that RtcParticipantBottomSheet posts when the user taps "toggle screenshare" has an opaque class name, RtcParticipantItem2. It looks like a list item, not a request. Readers of the posting side and of the subscribers cannot tell what it means. It should have a name that says it is a screen-share toggle request.

Right now toggleScreenShareClick logs the action and posts an RtcParticipantItem2 carrying the current participant on the bottom sheet view model's event bus, then dismisses the sheet. WhiteboardPresenter subscribes to that type with onToggleScreenShareRequest on a background thread and calls meetingPointSvc.toggleScreenShare. The handler name already says what the event is, and the class name does not. It is also easy to confuse with RtcParticipantItem, which this file imports as well. I'm renaming the class to ToggleScreenShareRequest and leaving its RtcParticipant payload and its UiResult.Data base as they are.

The sheet's post call and its import change. So do the presenter's import and parameter type. The generated EventBusIndex entry also has to change, because it names the event class explicitly, and a stale index would not compile, since RtcParticipantItem2 would no longer exist. I still need to look for any other posters or subscribers of the old type. A test should check that posting the renamed event from the sheet still reaches onToggleScreenShareRequest with the current participant's userId.